The menu list screens draw every entry in a fixed medium proportional system font. They ignore the menu fonts the game supplies through setItems, even though those fonts are already stored. The lists therefore look different from the rest of the game's menus, and the highlighted entry is told apart only by its background colour. Menu lists should use the game's own menu fonts, with a distinct font for the highlighted entry.

At present MenuScreen has a static font() that always returns Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM). Both update() and the drawing routine use it: update() to work out how many rows fit in the 320-pixel area between the margins, and the drawing routine to set the font once before the entry loop. The array passed to setItems, the fonts from FrameDecoder.getStatusItems, is saved in items but never read for drawing. Its doc comment even says the list uses the phone font.

I plan to turn font() into an instance method that takes an index and casts items[index] to Font. Ordinary entries use fonts[0] and the highlighted entry uses fonts[2]. I could set the font once before the loop and switch it only around the selected row. Setting it per row with i == selected is simpler, and it leaves no stale font behind for the next row. Row height and scroll limits still come from fonts[0] alone. If fonts[2] is taller it could crowd its row, which I should check. I also need to confirm that setItems always runs before update() or drawing, because items would otherwise be null. The doc comment needs rewriting to describe the new meaning. A test should open a list screen and confirm that it draws and scrolls without failing. The More games test already checks that the down key moves the selection to 1 and that the right soft key goes back.